In the comment text view's touch handling, a finger lift and a cancelled gesture each reset the pressed state in their own copy of the same cleanup: unpressing the span, restoring the background, clearing the tracked span and the selection. The two copies can drift apart. Both paths should share one reset, while a cancel still clicks nothing and marks no interior click.

Today the ACTION_UP branch unpresses mTouchableSpan, hands the event to LinkMovementMethod via super.onTouchEvent when mIsLongClick is false, and sets mIsInteriorClick. It then restores mViewBackgroundNormalColor, nulls mTouchableSpan and calls Selection.removeSelection. The ACTION_CANCEL branch repeats that reset without the click or the flag. If someone later adds a step to one branch's reset, such as another visual state, a cancelled touch could leave the span highlighted or the background pressed. I want one branch for both actions, with the UP-only work guarded by an action check inside the span block.

I'm keeping it one branch with an inner check rather than pulling the reset into a helper. The only difference is the click and the flag, and a short comment saying a cancel resets like a lift but clicks nothing keeps the intent clear. Order matters. mIsInteriorClick must still be set only on UP, and only when a span was tracked, because the comment notes View posts performClick during ACTION_UP and reads the flag afterwards. A cancel after a long press must not fire onClick or set the flag. Behaviour should not change. Tests should check that UP on a span fires onClick once (none after a long press) and sets the flag, that CANCEL fires nothing and leaves the flag alone, and that both restore the normal background and clear the selection.